The screens built on the pull-to-refresh list, such as the latest-starts list here and the red-packet, repayment-reminder and announcement message lists, talk to the widget through single-letter names: a listener type `f`, a mode enum `b_2`, and methods `a`, `b`, `i`, `j` and `k`. Nobody can tell from reading the code which callback is pull-down and which is pull-up, or what ends a refresh. Comments are even written to explain what `j()` does. I want the widget's API and every caller to use names that say what they mean, with no change in behaviour.

In this activity the class implements `PullToRefreshBase.f<ListView>`. It overrides `a` and `b` as its two refresh callbacks, and sets `PullToRefreshBase.b_2.BOTH` as the mode. It calls `listView.j()` wherever a refresh has to end: in `finishRefresh`, in both error callbacks, and in the offline early returns. At start-up it checks `listView.i()` and calls `listView.k()`. The comments describe what `a` and `b` do, and one exists only to say that `j()` is called whatever the flags are. That is the problem: the names carry no meaning, so the meaning has to live in comments.

Reading the call sites makes the meaning clear. `a` resets to the first page on pull-down. `b` raises the page number and asks for the next page on pull-up. `j` ends the refresh animation. `i` reports whether a refresh is running. `k` starts one from code. So I am renaming them in the library to `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh`, `onRefreshComplete`, `isRefreshing` and `setRefreshing`, and `b_2` to `Mode`. Those are the names a reader of this kind of widget expects. One other option is to leave the letters and keep adding comments. Another is to wrap them in helper methods inside each activity. Both leave the opaque API in place and spread the fix across every screen. Renaming at the source fixes it once.

The same interface is implemented by RedMessgeActivity, NewsActivity and NoticeActivity, and probably by other screens too. Every implementer and caller has to move together, or the build breaks. Comments that mention `a()`, `b()`, `j()`, `k()` or `i()` by name have to be rewritten as well, including Javadoc on fields like `pageIndex` in the other activities. I still need to search the whole project for any remaining uses of the old names, including the library's own internal callers.

Behaviour must stay exactly as it is. `finishRefresh` makes the same call in every branch. I am only renaming that call and leaving its structure alone. The same goes for the error paths: the page decrement on a failed load-more stays, and the null checks on `listView` stay. The start-up branch still calls `setRefreshing` only when `isRefreshing` is false, and otherwise requests the first page directly. `Mode.BOTH` keeps both directions enabled.

A compile of the whole project is the first check, because any missed reference fails there. Beyond that, a test should pin down a few behaviours. Pull-down resets to the first page. Pull-up asks for the next page, and the page number drops back on error. With no network, either pull only ends the refresh and sends no request. On create, a refresh is triggered when none is already running.